The Robolectric tests in the activity package each keep their own copies of the same helper steps. ActivityFragmentTest has its own key/value `send` over HttpUtils and spells out GETCODE then REGISTER inline. Other tests copy `send`, `register`, `login` and text lookups. They repeat the "find view, cast to TextView, getText" chain and the "next started activity, compare class name" check everywhere. These copies have already drifted: one `send` takes Object pairs, another takes String pairs. I want one shared set of test steps that every screen test uses, so new tests are short and the steps behave the same everywhere.

ActivityFragmentTest declares a static `send(String action, Object... kv)`. It builds a HashMap from alternating keys and values and passes it to `new HttpUtils().sendHttp(request, action)`. In its one-time setup it posts GETCODE for a generated 139 phone, reads `code`, then posts REGISTER with that code and pass_word "123456" to get `user_id`. The test methods read text with `((TextView) x.findViewById(id)).getText().toString()`. They press views with `host.findViewById(id).performClick()`. They check navigation by taking `shadowOf(host).getNextStartedActivity()` and comparing `getComponent().getClassName()` to a class name.

ActivityInfoActivityTest holds near-identical copies. Its `send` takes `String...` instead of `Object...`. It has `register(nick)` with its own `phones` counter, `login` writing prefs "user" and setting the CCPAppManager client user, and `text(Activity, int)`. The next test would copy these again. The fix is to grow TestServer, which every test already touches for `start` and `idleUntil`, into the home for these shared steps. That is better than a base test class, because the tests already run under RobolectricTestRunner with their own fields. Static imports keep the call sites short.

In TestServer I'll add `map(kv...)` and `send(action, kv...)` taking Objects, since ActivityFragmentTest passes non-String values such as the doubles in `release`. I'll add `code(phone)` and `register(phone, pass_word)` returning the user_id, plus `register(nick)`, which takes over the `phones` counter and the UPDATEUSERINFO call. Other helpers to add are `login(user)` returning the user, `click`, `type`, `text(View, id)` and `text(Activity, id)`, and a `toast` wait. There is also a `picture` helper for the upload tests, and `started(host, Class)`, which asserts the class of the next started activity and returns the Intent. Returning the Intent matters because ActivityFragmentTest then reads the `activity_id` and `juli` extras from it.

One edge: ActivityFragmentTest reads text both from an adapter item View (`tv_praise`) and from the host activity (`tv_an_ju_li`, `tv_city_1`). So `text` needs both overloads. The activity one can go through the window's decor view rather than the activity's own `findViewById`; a fragment's views live under the decor view anyway. Another edge: the `register(String, String)` and `register(String)` overloads differ in arity and return type (String versus String[]). That is fine, but a one-argument call means "new user with this nick", not "phone only". Also, `phones` is seeded from the clock the same way as before. ActivityFragmentTest keeps its own 139 phone scheme, so the two prefixes cannot collide.

ActivityFragmentTest then drops its `send` and the HttpUtils and HashMap imports, and uses `register(phone, "123456")`. It uses `click`, `text` and `started`, and leaves `release` and the rest of the setup alone. In `releaseWithoutUserOpensLogin` the assertion becomes a bare `started(host, LoginActivity.class)` call, since the check lives inside the helper. `shadowOf` remains, because `getNextStartedActivityForResult` for the address picker still uses it. ActivityInfoActivityTest and the upload test get the same treatment: their local copies, the `phones` field, and now-unused imports (EditText, TextView, Bitmap, Color, File streams, CCPAppManager) are dropped where no longer referenced. Other test files probably need a look for the same duplicates.

No production code changes, so the check is that every existing test still passes with the same assertions. The points to confirm are these: `started` fails with a class mismatch message when the wrong screen opens, `text(host, …)` finds fragment views through the decor view, and registration through the shared helper still returns a usable user_id for the activity releases.